PurchaseFragment4 still counts a purchase record's products through the old PurchaseUtils helper, which is being retired as its helpers move to other classes. This fragment needs to count products through the helper's new home so it keeps building once PurchaseUtils goes away.

Two spots in PurchaseFragment4 parse stored purchase info inside a try/catch. They then check that purchaseInfo is non-null and that PurchaseUtils.getProductCount returns more than zero before they walk PurchaseIterables.productIds. The related sheets, PurchaseBottomSheet, PaywallBottomSheet and PurchaseOfferFragment, are being moved off PurchaseUtils too. In PurchaseBottomSheet the same product-count call now goes to GsonProvider.getProductCount. I'll point both calls here at that same method so every caller agrees and PurchaseUtils can lose its getProductCount.

I'm only changing the call target. The null guard, the greater-than-zero test and the iteration over PurchaseIterables.productIds stay as they are. I'm not folding this into a local count or a direct size check, because that would make this file differ from its siblings. I still need to confirm that GsonProvider.getProductCount takes the same argument type and behaves like the old helper. A useful test: a record with no products skips the loop, and a record with products does reach it.